The composable route registration in ComposableRouteAction uses opaque names that nobody can follow: a provider typed as o00O0O_2, a navigator typed as Context2, and calls like OooO0O0, OooOo0o and OooO0oo. Readers can't tell what each step does, so the file is hard to maintain. The same behaviour should read in terms of the real Jetpack Navigation and Compose navigator API, with nothing changed at runtime.

Right now the lambda wraps the destination callback in a ComposableLambda and reads the provider straight from the builder's provider field. It fetches a navigator typed as Context2 by passing a class-name lookup into OooO0O0, then builds a Context2.Destination. It sets the route through OooOo0o, registers each DeepLink item's name and argument through OooO0oo, and finally appends to the builder's destinations list directly. From the surrounding comments and types, these look like NavigatorProvider, ComposeNavigator, setRoute, addArgument and addDestination. I'm going to express the code through those public APIs: getProvider(), getNavigator(ComposeNavigator.class), ComposeNavigator.Destination, setRoute, addArgument and addDestination. I'm choosing this over just renaming the odd types locally because the public methods already do what the field access and name lookups do.

The ComposeNavigator.Destination constructor takes a Function4, so I need an explicit cast of the ComposableLambda. I should check that ComposableLambda really implements that arity. The ordering has to stay the same: route first, then arguments, then adding to the graph. That matters because addDestination probably reads the route when it is called. The stale comment that mentions the Context2 class lookup should be updated too. Other files probably still refer to Context2 or o00O0O_2, and they need a look. A test should register a route with a couple of arguments and assert that the graph contains a ComposeNavigator destination with that route and those named arguments.